Callers of the game view model's request method only get back the message string of the server's reply to a posted game activity. Anything else the reply carries is lost. Callbacks should receive the whole reply object (or null) so that screens can act on its other fields.

Today startRequest in GameViewModel takes a callback of type (String?) -> Unit. The result handler that wraps it, LandscapeHintDialog, casts a successful Data result to GameActivityResponse? and passes only its message on. The rest of the body is dropped before any screen sees it. The fix is to widen the callback type to (GameActivityResponse?) -> Unit and pass the cast response straight through. I could add a second, richer callback alongside the string one, but that would double the plumbing for no gain. Every implementer has to switch signatures anyway, so a single type is cleaner.

Other code has to change with it: IgnoreResponseLambda, DescriptionCallback and LandscapeHintDialog need the new parameter type. GameResponseHandler takes a non-null GameActivityResponse and should become nullable so it fits as a callback. A successful result with a null body must still reach the callback as null. Loading, error and failure results must still call nothing. A test should pin down both of those.